Several coupon screens use ButterKnife bindings that reference ids through the `R2` class. One of them is the coupon item fragment with its name, period, status, description and delete views. In the way the module is built now, these bindings probably no longer resolve to the right constants. The screens should bind against the module's own `R` ids so that they still compile, their views get populated, and tapping delete still removes the item.

Today `CouponItemFragment` binds `mTvCouponName`, `mTvCouponPeriod`, `mIvDelete`, `mIvCouponStatus`, `mTvCouponDesc1` and `mTvCouponDesc2` through `R2.id`. Its delete handler, `onDeleteItemClick`, hangs off `@OnClick(R2.id.iv_delete)`. It removes the child from `mAdapterParent` and reports the coupon. The same `R2` pattern appears in sibling classes such as `ExchangeCouponItemFragment`, `ActSingleCouponItemFragment`, the plate and type dialogs, and a few activities. I am switching them all together, so the module consistently references `R.id`.

I am not blindly replacing every `R2`. `sdv_couponIcon` stays on `R2` here and in the sibling fragments, and `tv_single_coupon_tips` stays in the preview fragment. I keep that split as it is. Why those two resolve differently still needs a look before I touch them.

Annotation values must be compile-time constants. `R.id` fields are only final in an application-style build, so I need to confirm that is how this module compiles now. Otherwise `R.id` would fail where `R2` worked.

A test should check three things after binding: every annotated view is non-null, the delete click still reaches `onDeleteItemClick`, and that click removes the child at `index`.